The hall of fame screen no longer builds against the rest of the game. It still calls the old storage and settings helper and old method names on the text table and the MIDlet, and the shared code now provides these under different names. I want the screen to use the current shared helpers so the project compiles again. The screen must behave exactly as before: the "HoF" record is created on first run and saved and loaded in the same order, the name prompt is prefilled and read back, the right-to-left layout is respected, and the pending-entry flag is cleared.

Right now HallOfFameScreen does all of its persistence and state work through Store: openInput and openOutput for the "HoF" record, Store.close to finish, getFlag and setFlag for flags 4 and 12, setName and getName for the name prompt, and the static Store.selection for the index the navigator last confirmed. It builds rank headers with DataTable.format, and it gets its level table and cell text from midlet.getLevelData and midlet.formatScore. Storage, flags, names and selection now live in Platform. DataTable exposes formatText and openStream. Every Store, DataTable.format and MIDlet call on this screen points at names that no longer line up.

The fix is to retarget each call rather than reshape the screen. Store's open calls map to Platform.openInput and Platform.openOutput. Store.close becomes Platform.closeStreams. The flag, name and selection accessors map one to one. DataTable.format becomes formatText, which replaces each %i marker with args[i], so texts 188 and 189 still get the rank or the table size. I could add a thin Store shim that forwards to Platform, but that would keep two names for the same state, and other files such as World are already moving to the new names. So I'll change the call sites directly.

The save path depends on ordering. Platform.openOutput only buffers into memory. Nothing reaches the record store until closeStreams runs, which adds record 1 if the store is empty and otherwise sets it. So saveScores must close the stream and then call closeStreams, which it already does in that order. Without the closeStreams call nothing would be saved. The existence check in the constructor also needs care. When the record is missing, Platform.openInput calls closeStreams itself and returns null. The extra closeStreams in the else branch then finds no store and no buffered output, so it does nothing. When the record exists, the handle is closed first and loadScores reopens it, which matches the comment about the real read happening later.

Flag 4 still selects the reversed column order with a ".n" suffix versus "n." followed by the scores. Flag 12 is still read and cleared in checkPendingNameEntry. The name prompt still writes playerName into slot 0 before showing the menu and reads it back in resumeAfterPrompt. The switch in resumeAfterPrompt still treats Platform.selection as the level index. Nothing about ROWS, the spare extra row used by insertScore, or the record layout changes.

The MIDlet side still needs a look. I'm switching to getKeyPairs for the per-level table and to formatNumber(level, column, value) for each cell. I need to confirm both exist with those signatures and return the same shape as before: an array per level whose length decides the extra header spacing, and a string per score cell. The name getKeyPairs is unclear for level data, so I'll check what it returns before relying on it. Other callers of Store and DataTable.format elsewhere probably need the same retargeting.

A test should check four things. First, a run with no "HoF" record writes a full default table, every row "PLAYER" with zeros, and a fresh screen then loads it back unchanged. Second, saveScores followed by loadScores round-trips names and every column int in the same order. Third, the header text substitutes the rank when rank is at most ROWS and the table size otherwise. Fourth, toggling flag 4 flips the row layout, and checkPendingNameEntry resets flag 12 to 0.